The registration test in our sign-in jobs suite checks too much. Besides confirming that registration leads to the phone screen and to VK ID sign-in, it also exercises the legal text's terms and privacy links. To do that it builds a real on-disk object store, swaps it into the view model by reflection and clicks the text spans by hand. This makes a navigation test depend on storage and view-model internals it has no business knowing. I want this test to cover only the registration navigation flow, with a name that says so.

Right now the registration test in SignInJobsTest opens the registration destination and waits for the submit button. It then does a long detour. It creates an ObjectBox store through BoxStoreFactory, using a private FilesContext wrapper around the application, and puts two ExternalUrl records into it for the terms agreement and the privacy policy. It pulls the InputPhoneViewModel out of the RegistrationFragment and overwrites its boxStore field by reflection. It collects the LinkSpan instances from the legal_text TextView and clicks each one, asserting that an ACTION_VIEW intent with the matching URL starts. Only after that does it reach what the name's second half promises: submit goes to input_phone, and going back and on into VkAuthFragment leaves the VK screen usable with no user stored.

The detour is the problem. It ties a navigation test to how the view model gets its store, down to the field name, to the shape of the ExternalUrl constructor, and to the span type the legal text uses. A change to any of those would probably break this test even when registration navigation works fine. It also creates and deletes store files on disk in what is otherwise an in-memory flow. Legal-link behaviour is a separate concern. If it needs coverage, it belongs in its own test, not threaded through the sign-in journey.

I could keep a lighter check here, for example asserting only that two link spans exist. But that still couples the test to the legal text's span implementation and says nothing useful about navigation, so I'd rather drop the whole block. The test then becomes registrationLeadsToThePhoneScreenAndToVkId. The VKID.init call, the host setup, the wait for submit and everything from the submit click onward stay as they are.

With the block gone, several things become unused and should go with it. These are the FilesContext class at the bottom of the file and its AndroidContext base import, plus the Context, Intent, Spanned and TextView imports. The ExternalUrl, RegistrationFragment, BoxStoreFactory, InputPhoneViewModel and LinkSpan imports go too. DefaultHeaders and InputCodeArgs remain imported for the other tests. I also need to check whether helpers the removed code relied on, such as screen(nav) and shadowOf, are still used elsewhere in the file before touching their imports. I'll leave them unless they turn out to be unused.

What the remaining test should pin down is unchanged. Clicking submit on registration lands on the input_phone destination. After popping back, the VK ID route shows VkAuthFragment with the progress container gone and the primary button enabled. No "user" value is written to the bed. Nothing in this test should depend on stored external URLs anymore.